The date formatting helper class no longer builds against the project's libraries. It calls a Joda-Time formatter factory that does not exist, imports the log category type from a package it has left, and calls a range-joining helper by the wrong name. It should compile again with the same short-date output. Code that keys preferences by day also needs one shared year-month-day formatter rather than its own copy.

DatePatterns builds SHORT_DATE from DateFormats.richTimeFormat(), but Joda-Time has no org.joda.time.format.DateFormats. The class should use DateTimeFormat.shortDate(), which gives the short date style for the active locale. LogCategory is imported from com.app.data.model.types, yet Logger already comes from core.framework.core.logging, so LogCategory should probably come from there too. The date-range method joins the two dates with UiHelpers.concat(fromDate, " - ", toDate). I believe the three-part joiner in UiHelpers is named concatThree, but I still need to check its signature. When from equals to, the method returns only fromDate; that branch stays as it is.

I'm also adding a shared "yyyy-MM-dd" formatter beside SHORT_DATE for per-day preference keys. A fixed numeric pattern keeps keys stable across locales. The callers being moved onto this class use DatePatterns.formatDate and DatePatterns.LOCALE, so I need to confirm both exist with those names. Tests should check that the new pattern zero-pads the month and day, and that a range prints one date when the ends are equal and "from - to" when they differ.